The Sample standard scheme no longer builds against the rest of the serialization code. The struct, exception and protocol types it depends on have been renamed in the u.aly package and in Protocol, and the Sample class, the Latency schemes and the Sample tuple scheme already use the new names. This scheme still refers to the old ones. Please bring it in line so Sample round-trips through the tagged-field scheme again. The wire format, the required-ts check and its error message, and the label/value write rules must all stay exactly as they are today.

Today SampleStandardScheme imports ProtocolException, SerializationException and Struct from u.aly. It reads and writes ts with readI64 and writeI64. The Sample class it is paired with now implements ch, its read and write declare cn, and its validate throws dh under a dv declaration. The sibling schemes for Latency and the Sample tuple form already use ch, cn, dh, dv and the readLong/writeLong/readInt/writeInt accessors. So this file is the one still speaking the old vocabulary. The overrides taking Struct no longer match whatever StandardScheme declares, and the I64 calls do not match Protocol. The names ch, cn, dh and dv are unclear, but they are what the surrounding code uses, so I follow them rather than inventing meanings.

I could add thin alias classes under the old names so this file stays untouched. That would leave two parallel type hierarchies, and the overrides would still have to take ch to satisfy the base class. Renaming in place is simpler and matches how the Latency and tuple schemes were handled. The two bridging overrides become write(Protocol, ch) and read(Protocol, ch), and both still cast to Sample. The typed read and write declare cn. The missing-ts error becomes a dh with the same message text. LatencyStandardScheme declares dv on its writes while I declare cn here, so I still need to check that dh and dv fall under cn. Otherwise struct.validate() and the thrown dh will not compile inside these methods. It probably works that way, given how Sample.read and write are declared.

Behaviour must not move. After readStructEnd, ts is enforced, and then validate enforces a non-null value. Label is written only when non-null and set, ts is always written, and value only when non-null. The ts field is still a long written with a type-10 descriptor, so the bytes on the wire should be identical. Switching from writeI64 to writeLong only renames the call.

A test should round-trip a Sample with and without label through the standard protocol. It should check that missing ts raises dh with the "Required field 'ts' was not found" message, and that a null value fails validate before anything is written. It should also check that unknown field ids are still skipped.